The selection callback in PlanActionTask reads and writes its observable state (stored positions, active handle, active position, observed state) through a local MutableValue cast. Other classes in the codebase are moving to Compose's own MutableState type. This callback should use that same standard state type, so that state created with mutableStateOf is accessed uniformly across the code and does not depend on a parallel wrapper. Its behaviour must stay exactly as it is.

PlanActionTask branches on taskId. Cases 0 and 1 read firstPositionState and secondPositionState. Each value is cast to LongValue2, falling back to l when null. Case 3 clears activeHandleState and activePositionState, and case 4 touches observedState before checking currentSelection(). Every one of these reads and writes casts the Selection2 field to MutableValue and calls getValue or setValue. Other state in the codebase, such as WindowInsetsHolder, is created with SnapshotStateKt.mutableStateOf. Those classes are switching to androidx.compose.runtime.MutableState, so this file should go the same way and stop relying on MutableValue.

The least invasive approach is to change the cast target to MutableState and import it, leaving everything else alone. I could instead retype the fields on Selection2 and drop the casts. That belongs with Selection2 itself, and it probably needs a look across every user of those fields. Keeping the casts means the control flow and null handling stay exactly as they are. The getValue call in case 4 is kept even though its result is ignored. It is a state read, so it probably registers observation, and removing it could change recomposition behaviour.

One risk remains: if any of these fields hold an object that does not implement MutableState, the new cast fails at runtime. I need to confirm that Selection2 fills them via mutableStateOf. A test should check four things. Cases 0 and 1 return the stored position, or l when the state is null. Case 3 nulls both active states and pendingAnchor. Case 4 still returns null when there is no selection.